Leaving a focus session early does the wrong thing. When I press Back during a running session, within its first minute, the app asks whether to abandon the session. Choosing "放弃" (abandon) today ends the session the same way the "结束" (end) button does once the minimum time is reached. The result is a completed session that never should have counted. Abandoning should drop the session instead: the timer stops as cancelled, no finished session is recorded, and no result page is shown. The test for the Back behaviour should also cover this abandon path.

Today, on a running session, the exit confirm button in ComposeScreens.ExitConfirmAction only changes its label with reachedMinimum: "结束" past the minimum, "放弃" before it. In both cases the click hides the dialog and calls viewModel.finishTimer(). So an abandoned session goes through the normal finish path. I expect that records an end timestamp and moves on to the focus result screen. I'll branch on reachedMinimum: past the minimum it keeps finishTimer(), and before it, it calls viewModel.timerManager.stop(). That matches how the end dialog's abandon drops a session (GradientAndRingDrawer kind 2). Reusing the existing stop path seems better than adding a separate "abandon" flag to finishTimer, because the drop behaviour already exists and stays in one place.

The existing test, backDuringARunningSessionAsksBeforeLeaving, only checks that the question appears with "放弃专注" and that the timer is still FOCUSING. I'll extend it, and rename it to say that the abandon drops the session. To reach the button, the test walks the remembered composition objects and keeps the last ActionButton.Click seen before the Shown text "放弃". It captures currentSessionId before clicking, so it can look the session up afterwards. It then idles the main looper in a short loop, since the stop work may be posted.

The test must pin down three things. The timer status becomes TimerPhase.CANCELLED. The session row is either missing or has no end timestamp; either is acceptable, because stop() may never write the row or may leave it open. The nav controller's current route is not "focus_result". The finished branch past the minimum is unchanged, and I probably should not test it here.